In the configurator, opening the videos tool from the toolbox does nothing. Only the project recap and the cart recap ever appear beside the 3D view. When a user opens the videos tool, it should show the video list of the selected furniture. When they switch to another tool, the list should go away. Without this, users cannot see a piece's videos, such as its assembly video, from the configurator.

Today ToolboxViewSwitch handles only the recap tools. It removes the recap tool when the previous toolbox was RECAP or RECAP_CART. It adds an AddRecapToolFragment with style ALL or CART for the next one. Every other ToolboxType falls into an empty else branch, so ToolboxType.VIDEOS leaves the screen unchanged. I need to handle both directions. When VIDEOS is the next type, I run an action that shows the videos tool. When VIDEOS is the previous type, I run a separate removal action, so the list does not linger under the next tool.

The videos belong to one piece of furniture, so I take configurationSelection.singleConfiguration from the project state store. If it is null, for example because no single configuration is selected, I show nothing rather than an empty tool. That is why the add is guarded with a null check. I also update the class comment. The fragment and operation classes need to exist alongside this change. A test should open the configurator on a furniture that has one video, send the videos input, and check three things: the tool is present under its fragment tag, the list shows the video's name, and pressing the item plays the video.